The withdraw service is hard to read and easy to misuse. The field that holds a running withdrawal's start time is named as if it were a time-to-live. The public error method's name is misspelled, and its boolean parameter is called "ttl" even though it means "refresh config afterwards". The daily-question threshold is written in hex. There are also throwaway locals, an unused list and an unused import. I want these names to say what they mean, with the typo fixed for all callers. Behaviour must stay exactly the same: the 90-second guard, the broadcast texts and the refresh flags.

Today `withdraw()` sets `withdrawDoing` and stores `SystemClock.elapsedRealtime()` in `withdrawTTL`. A second call is refused with a toast while the difference from that stored value is under 90000 ms. `sendWithdrawResult` clears the value back to 0. So the field is a start timestamp, not a duration, and its name works against the comment beside it. I rename it `withdrawStartTime` and keep the comparison, the 90000 bound and the reset to 0 exactly as they are.

The error path has the same mismatch. `onWithdrawReuqestError(String desc, boolean ttl)` passes its flag straight into the third argument of `WithdrawResult`. The surrounding comments call that argument the refresh choice: server errors pass true, while network failures and the local exception pass false so no config request is made. I fix the spelling to `onWithdrawRequestError` and call the parameter `refresh`. I'm renaming rather than adding a correctly spelled wrapper next to a deprecated one. A wrapper would keep the misspelling alive, and the callers are in this project and can be updated directly. The method is public, though, so I still need to search for every caller outside this class and fix them at the same time. Otherwise the build breaks.

The broadcast text compares `todayCount < 0x50` and appends `0x50 - todayCount`. The value is just 80 questions a day, so I write it as decimal 80 in both places. The condition stays a strict less-than.

The rest is tidying that should not change what runs. The `List<String> country = LocaleUtils.countryCodes` local is never used, so it goes along with the `java.util.List` import. One thing needs checking: whether reading that static field is the only thing that triggers anything in `LocaleUtils`. I expect not, since `MathUtils.formatThousands` already goes through `LocaleUtils`. Single-use temporaries get inlined into their calls: the `WithdrawResult` locals, `networkName`, `types`, the `amount` in `getRequestParams`, and the `eventBundle` for the "Arrive" event. Each temporary was computed right before its only use, so inlining keeps the order of evaluation. `SharedPrefs.getString("TENJIN_NETWORK","")` still runs before its `map.put`, and `SdkHelper.appendCommonParams` still runs only inside the analytics null check.

This goes along with the matching renames elsewhere. `RedPacketServiceV3` moves from `getSUCCCOUNT`/`setSUCCCount` to `getSuccessCount`/`setSuccessCount`. So the call here changes from `XSBusiSdk.getRedSUCCCount()` to `XSBusiSdk.getRedSuccessCount()`. That accessor has to be renamed in `XSBusiSdk`, and its other callers probably need updating too. I'll confirm that nothing still refers to the old names, for example from Unity bridge code.

Tests should pin down behaviour, not names. A second withdraw within 90 s of the first is refused. After a result is delivered, a new withdraw is accepted at once because the start time is reset. The broadcast appears with "80 - todayCount" when `todayCount` is 79 and login days are not enough, and is absent at 80. `onFailure` and the caught exception deliver `CODE_WITHDRAW_ERROR` with refresh false, while every `onError` branch delivers refresh true. The not-enough-balance result still carries refresh false, and the item-missing and already-drawn results carry true.